The product sheet's check of whether a product is in the comparator can fail when the comparator list comes back with empty entries or entries without a product. It should skip those entries and still update the comparator state from the valid products, rather than failing the whole check.

In ProductSheetViewModel, the "checkProductInComparator" request calls catalogRepo.getComparatorList(null) and maps every element to it.product before passing the result to updateComparatorList on the main dispatcher. That mapping assumes each element and its product are non-null. The comparator list type probably now allows null elements, or a null product, as other files change alongside this one. A single missing entry would then break the mapping or put nulls into the list handed to updateComparatorList.

I'll switch to mapNotNull with a safe call on it?.product. This drops both null elements and elements whose product is null, so updateComparatorList gets a clean list of products. I'm filtering at this call site rather than adding a separate filter step because one operation covers both cases. I also add the promotions import from the catalog models, which other code in this file probably relies on after the related model changes.

A test should feed a comparator list that mixes valid items, null items and items with a null product. It should then assert that only the valid products reach updateComparatorList.